When the announcement language is English (en-US) and a receipt comes from the generic "receipt" source, the spoken phrase starts with whatever ReceiptParser.name gives for it. That reads oddly to an English listener. It should say "Payment" instead, for example "Payment, you received 12 dollars and 50 cents." Other sources and the other languages keep their current wording.

Today SpeechRules.phrase handles en-US by itself. It takes the source label from ReceiptParser.name(raw, false), then adds ", you received", the whole dollars with singular or plural, the cents when they are not zero, and the payer when there is one. Named banks such as "general" already read well ("Banco General, you received…"). The generic "receipt" raw value has no bank behind it, so whatever name comes back for it probably doesn't sound like a natural English announcement. "Payment" fits better.

I'll check for raw equal to "receipt" only in the en-US branch and use "Payment" there. I won't change ReceiptParser.name, because other callers and the Spanish and Chinese paths use it, and I don't want their output to shift. The amount wording and the payer suffix stay as they are. The header comment should note that English calls a generic receipt "Payment". A test needs to check that phrase("receipt", 1250, "en-US") gives exactly "Payment, you received 12 dollars and 50 cents.", while the existing "general" case still passes unchanged.